The shared helper that supplies a keyboard modifier for shortcuts is called getAcceleratorModifier, which reads as "the platform's main shortcut key". It actually gives Command on macOS and Alt elsewhere, not Ctrl. People wiring up shortcuts in the revision navigation actions and the conflict solver layout actions are misled by the name. The conflict solver also mixes it with a bare 0x40000 whose meaning is not obvious. The helper should be named for what it returns, and the shortcut definitions should read clearly. Every existing key binding must behave exactly as it does today.

Today Accelerators.getAcceleratorModifier returns 4194304 when Platform2.isMacOS() is true and 65536 otherwise. In SWT terms those are the Command and Alt masks. So on Windows and Linux every caller binds to Alt, not the Ctrl key the name suggests. RevisionActions uses it for first, previous, next and last revision (Home, arrow up, arrow down, End) and for the preceding-line action on Page Up. ConflictSolverActions ORs it with 0x40000 for the layout keys 49 to 52. The comment there describes this as "the platform modifier and 0x40000", which tells a reader nothing useful.

The problem is naming, not behaviour. I want to rename the method to getSecondaryModifier so the intent is honest. I considered changing the returned values so the method matches its current name. That would silently remap every shortcut that uses it and collide with existing Ctrl or Command bindings, which is not what anyone asked for. A rename leaves the values and the key codes at each call site untouched.

In ConflictSolverActions I will replace the literal 0x40000 with SWT.CTRL, which is the same mask, and import org.eclipse.swt.SWT there. I will also rewrite the Javadoc to say the layout keys use Ctrl plus the secondary modifier. On macOS that becomes Ctrl+Command+digit and elsewhere Ctrl+Alt+digit, which is exactly what the old arithmetic produced.

Because the method is public and static, other callers probably exist beyond these two classes. The compiler will flag every stale reference, and each one should switch to the new name without any other edit. The comment above the revision navigation actions still speaks of "the platform's accelerator modifier", and its wording is worth a second look.

A test should pin down that getSecondaryModifier returns 4194304 on macOS and 65536 otherwise. It should also check that the revision actions and the four layout actions end up with the same accelerator values before and after the rename, including the Ctrl bit on the layout keys.